The activities in this app look up their buttons by ID and then cast each result to Button explicitly, even though findViewById is generic and infers the type from the assignment. The casts are flagged as redundant, they add noise to long blocks of near-identical lines, and they make the code look dated. They should go in this activity, YalWoyof, and in the other activities that follow the same pattern. Behaviour must not change.

In onCreate, YalWoyof sets the content view and colours the action bar. It then assigns eleven fields, btnyw1 through btnyw11, from findViewById with the IDs ywcard_btn1 through ywcard_btn11, and each call carries a (Button) cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave each ID-to-field pairing exactly as it is. The setOnClickListener(this) calls that follow stay untouched. The alternative would be to introduce view binding or collapse the fields into an array, but that reshapes the class and the click handling for no gain. A plain cast removal keeps the change mechanical and easy to review.

The same cleanup applies to Coowaan, CoowaanSeexal, YalDiis, Abacadd and the njcoowaan activity, which uses this.findViewById. In YalDiis the IDs are deliberately interleaved, so btnyd2 maps to ydcard_btn6. I have to keep those pairings exactly and not "fix" them by accident. One edge case: inference only works if each field is declared as Button. A field declared as View or Object would still compile but would lose the type, so the declarations probably deserve a quick check. No new test logic is needed. A clean build with no new warnings, plus a tap through each screen to confirm the buttons still respond, is enough.